The scan screen's observer that toggles views when loading finishes still reads the found-folder list through an unclear one-letter accessor and uses the album model from the old long package. It should read the list through the ordinary LiveData API and use the app's album model, so this screen stays consistent with the view model and the other screens.

Right now `ScanVisibilityObserver` gets the folder list with `recoverViewModel.folders.d()` and imports `AlbumModel` from the long `com.alrilio.sone…model` package. The album model is moving to `app.model` as a Kotlin data class with `@JvmField` `id` and `videos`. `RecoverViewModel` is marking `folders` as `@JvmField` and switching its own calls to `value` and `postValue`. After that, the observer's old import and the `d()` call no longer fit. I could leave the one-letter accessor in place, but the view model and `RecoverButtonClickListener` are already moving to `getValue()`, so I use `getValue()` here as well. I leave the visibility logic alone.

One edge case needs care. The comment says that if `folders` holds no value, `isEmpty` stays null and the unboxing throws. That risk does not change. The `RecoverViewModel` init now sets `folders.value = ArrayList()` before scanning starts, so a null list is probably not reachable in practice. I still need to check that any other code that reads `folders` or builds `AlbumModel` uses the new package. A test should confirm that when loading turns false, the observer reads the current list and chooses the empty or non-empty state from it, without throwing.